When a new MRP cooperation parameter (mrp_cooperate_param) is opened, its control strategy always defaults to 5, even when a control strategy is configured in bos_ctrlstrategy. The default should come from that configuration, and fall back to 5 only when none is configured.

Today a new mrp_cooperate_param record opened for user 1 under org 300 shows createorg=P100, useorg=P100, ctrlstrategy=5. The create and use orgs come from the first plan-view org, but ctrlstrategy is a fixed 5 and ignores what is set up in bos_ctrlstrategy. The test fixture probably has a bos_ctrlstrategy row with id 1 whose strategy is 2, so the expected default under that setup should be 2. I plan to read the configured strategy when the new record is initialised and use it if there is one. If not, the value stays 5, which keeps the current behaviour for setups that have nothing configured.

The code that initialises the new record needs to change. The store fixtures may need a look as well, to confirm the row with id 1 exists. The test should pin down both paths. With the row present, the output shows ctrlstrategy=2, and the F7 filters on createorg stay the same. After Store.delete of that row, reopening and showing the record gives ctrlstrategy=5.